Requests through BaseHttp can fail before they are sent because two placeholder header values, timestamp and nonce, contain non-ASCII text. Unsuccessful responses are also never closed, so connections may leak. Requests should go out, and failed responses should release their resources.

The request interceptor sets "timestamp" and "nonce" to Chinese placeholder strings. OkHttp probably rejects non-ASCII header values when the request is built, so every request through this path may throw. Until real values are computed, I'm replacing both with plain ASCII placeholders, "needTimestamp" and "needNonce", to match the existing "needtoken" and "needReferer" style. Encoding the Chinese text would keep the header but add nothing useful.

In both the async and sync call paths, the unsuccessful branch calls callback.fail(response.toString()) and then leaves the response open. That probably holds the connection until it is collected. I'll close the response at the end of that branch, after the callback runs. In the sync path, RequestReportMgr.addRequest still receives the response afterwards. I need to check that it only reads metadata and not the body. Whether the success branches close their responses also still needs a look. A test should confirm that a request builds without an exception and that a non-2xx response ends up closed.